Screens in the app implement marker interfaces from app.core.api that have meaningless one-letter names such as a and c. It is unclear what a class opts into when it implements them. The dialog and the other screens should implement one clearly named marker instead, so the intent is readable.

Right now TicketInformationDialog extends BaseDialogFragment and implements app.core.api.a, a one-letter interface that tells a reader nothing. The same thing happens across the screens: SyndicateOfferHostFragment, TicketCreationFragment and TicketOffersFragment implement a, and OrderHistoryFragment implements c. New Kotlin code such as AccountMigrationFragment and its nested InformationFragment already uses app.core.api.Marker, so that name is where everything should converge. For this dialog the fix is small: swap the import and the implements clause to Marker. Nothing in the class body refers to the interface, so the behaviour should stay the same.

Since a and c now both map to Marker, I still need to check what consumes them. Probably something in app.core.api or the navigation layer checks instanceof on these types. Those checks have to be pointed at Marker too, or removed. Otherwise screens quietly drop out of whatever the marker enables. A test should confirm TicketInformationDialog is an instance of Marker, and that no remaining class still imports a or c.